Screens that broadcast app-wide events go through several differently named bus classes: c_2 here, and EventDispatcher, EventCenter and MessageBus elsewhere. Subscribers registered on one of them may not hear posts made on another, so list refreshes such as event 6001 after an activation or renewal can be missed. All posting and subscribing should use the one standard event bus. The tracking and feature-switch imports should point at their current packages.

In ActiveCodeActivity, when an activation or renewal result has successCount greater than 0, the code posts EventMessage 6001 through c_2.getDefault() so the device list refreshes. Other screens post codes, 6001 among them, through EventDispatcher, EventCenter or MessageBus. ManagerDeviceActivity registers and subscribes through vg.c_2 and the vg.l annotation. If these wrappers are not one shared instance, a 6001 from here probably never reaches listeners that registered elsewhere. I could pick one of the existing wrappers and point everyone at it. Moving every call site straight to org.greenrobot.eventbus.EventBus is simpler, though: getDefault().post and register/unregister line up one for one, and subscriber methods switch to @Subscribe.

The payloads, the event codes and the successCount guard stay as they are. Only the bus receiver changes. The TrackManager and FeatureSwitch imports move from the tracking and config packages to track and feature. That matches what the sibling files already import. Every subscriber has to move in the same change, or posts and registrations end up on different buses, and every file still importing vg.c_2 or the other wrappers needs a look. A test should activate a code with at least one success and check that a subscriber registered on EventBus.getDefault() receives a 6001 message. It should also check that nothing is posted when successCount is 0.